When a watermark is stamped and the last page cannot be stamped, the job never finishes. The last page may fail to decode or fail to compress. The progress dialog stays open and the preview list never refreshes. The job should complete anyway: the progress closes, the list shows the marked pages, and the page that failed keeps its unmarked file.

Today each page runs through the compression listener. Its success callback decodes the file, rotates it if needed, and then only does anything when the bitmap is non-null. A null bitmap falls through silently. onError is empty. Completion lives only inside the success path, where the last index dismisses dialogGX and calls mAdapter.setNewInstance with marketPhotos.paths. So if the final page fails either way, nobody closes the dialog. That matches the test case where the last file is 200 KB of zeros or missing.

I'll route the null-bitmap case into onError so both failures share one path. In onError, on the UI thread, when index equals photo.paths.size - 1, I dismiss the dialog and set the adapter data. No mark is added and counter is not advanced, so marketPhotos keeps the original path at that slot. The test should check that the adapter data becomes marketPhotos.paths, that the second entry is still the broken or missing path, and that no ProgressDialog fragment is left.